On the work order screen, editing the failure usage, downtime or downtime hours fields breaks when the user clears the field or types something that isn't a number. The handler fails on the parse instead of handling the input. What I want: clearing one of these fields should simply clear the stored value, and entering non-numeric text should show the usual field error on that field rather than failing. This matters because users regularly blank these optional numeric fields, and today that is an unhandled failure.

Right now the field-change handler assigns EVT_FAILUREUSAGE, EVT_DOWNTIME and EVT_DOWNTIMEHRS straight from Double.parseDouble(fieldValues[0]). The existing comment already says what goes wrong: parseDouble throws NumberFormatException on blank or non-numeric text. Nothing in the handler catches it, so the exception escapes. Because of that, refreshRecordView at the end of the method probably never runs.

All three fields need the same handling, so I'll put it in one small private helper that takes the field name and the raw text. If GenericUtility.isStringBlank says the text is blank, it returns null, which means clearing the field clears the value. That depends on the three record fields being nullable Double rather than primitive double. Assigning null implies they are, but I should still confirm it. If the text is not blank, the helper tries parseDouble. On NumberFormatException it calls showFieldError with the field name and the localized "Cannot insert incorrect value." message, then returns null.

I considered returning the old value on bad input instead of null. That would keep stale data next to a visible error, and the user is about to correct the field anyway, so I prefer to clear it. Wrapping the whole handler in one try/catch would lose track of which field failed, and the helper keeps the error tied to the right field. The other branches stay as they are, and I'll update the comment so it describes the new behavior.

Tests should cover three cases for each of the three fields. Blank input sets null and raises no error. Text like "abc" sets null and calls showFieldError for that exact field name. A valid number such as "2.5" is stored as 2.5. Whitespace-only input is worth a check too, since it depends on how isStringBlank handles it.